The subscription-container helpers and the client-info logging calls are being renamed across the app, and the settings screen still uses the old names. Once the rename lands, it will no longer build. It should use the new names for every binding: refresh state, premium bundles, phone validation, the shared profile, dev-mode toggles, the nickname and the edited-value save flow. It should also use them for the unlink-confirmation analytics event. Behaviour must stay exactly as it is: the same views update, the same event goes to the user stream, and subscriptions keep the same lifetime.

Today the settings fragment binds almost everything through its `subscriptions` container. It calls a two-argument `subscribe(observable, action)` for `isRefreshing`, `getPurchaseBundles`, `observeValidation`, the filtered `sharedProfile`, `observeNickname`, and the three dev toggles' `getValueChanges`. It calls `subscribeWith(observable, subscriber)` in `valueEditAction`. That one wraps `observeMatching(editor)` in a `doOnEach` that clears the view's processing flag, and pairs it with a `SettingsSaveSubscriber`. The only analytics call here is `logEvent(LogStream.USER, "APP_SHOW_UNLINKACCOUNT")` in `confirmUnlink`, and it carries no attributes.

The need comes from outside this file. The container's methods become `attachObservable` and `attachObservableSubscriber`. The client-info logging API is reshaped: other call sites move attribute-carrying `logEvent` calls to `logStreamWithContext`, and `logSimpleEvent` calls to `logStream`. This fragment has to follow, or it stops compiling. `GameViewModel`, `FriendsHubFragment` and `MainActivity` get the same treatment, so the rename is clearly project-wide. My guess is the point is to stop the container's `subscribe` reading like Rx's own `subscribe`.

I could leave deprecated aliases on the container and on client info so this file keeps working unchanged. But the other call sites are being moved rather than bridged. Keeping two vocabularies would let new code drift back to the old names. So I update each call site directly, and I don't add wrappers or change the arguments.

The logging call needs the most care. `confirmUnlink` logs without attributes, so it maps to the plain `logStream(LogStream.USER, ...)`. It should not become `logStreamWithContext` with a null map. I need to check whether the old two-argument `logEvent` sent an empty or absent context. `logStream` is presumably the equivalent, but I should confirm it, so the event arrives on the backend in the same shape.

For the subscriptions, I have to check that `attachObservable` and `attachObservableSubscriber` keep the old lifetime semantics: torn down together with the container, on the main thread where the old ones were. If the new methods changed scheduling or error handling, a few bindings would break in visible ways. These are the refresh spinner, the phone validation state and error-line visibility, nickname formatting through `MessageFormat`, and the premium bundle hiding. The `doOnEach` in `valueEditAction` must still fire on error as well as on success, so a failed save doesn't leave the view stuck in processing. Passing the same `SettingsSaveSubscriber` keeps that path as it is. The `viewModel == null` early return and the `p != null` filter stay as they are.

Beyond this file, I should search for any remaining `subscriptions.subscribe(`, `subscribeWith(`, `logEvent(` or `logSimpleEvent(` callers. I also need to make sure no base class still declares or expects the old names. A useful test checks that toggling a dev-mode switch still reaches its setter. It should also check that an emission from `isRefreshing` drives `setRefreshing`, that a completed or failed save clears the processing state, and that opening the unlink confirmation logs `APP_SHOW_UNLINKACCOUNT` once on the user stream with no context attributes. Beyond that, a successful build is the main check.